Watch connection tests can inherit a connect scan left over from an earlier test whose timeout will never fire, because that test's main looper is gone. Each test should start with no scan running, however the previous test ended.

Today the shared test base resets WatchManager's private `helper` field in its teardown. Teardown is where the app's singletons are closed and cleared. There it replaces the helper with a fresh ConnectionHelper so a pending connect scan does not outlive the test. That only works if teardown reaches that point. If an earlier step throws, the old helper stays in the long-lived WatchManager singleton, and so does its half-finished scan. A test that fails does not skip it on its own, since teardown still runs after a failed test. The next test then sees a scan that looks active but whose timeout was posted to a looper that no longer runs, so it can hang or refuse to start a new scan.

I want to move the reset into setup, next to the other start-of-test preparation. Then it runs every time, whatever the last test did. WatchManager.get() in setup may create the manager the first time, which seems fine. I still need to check that the setup method declares the reflection exceptions. A test should run a scan, leave it pending, and check that the next test can start a fresh scan.